RandomLayouter no longer compiles against the reworked feature base class. It still calls accessors and a launch helper that the base no longer has. It needs to move to the shared canvas/run-layout API so random layout can run from the menus again, like the other layouters.

RandomLayouter builds a RandomizedLayout in its init step and sets the component layouter's style to 8. When getView() is non-null, it takes the layout bounds from that view's visible rect. doLayout then seeds the layouter with the current time and hands it to launchLayouter. The reworked AbstractFeature exposes getCanvas(), which returns null when a feature runs without a view, and runLayout(layouter), which only runs if canLayout(document) is true. getView and launchLayouter are gone. ShuffleLayouter and RadialLayouter are moving to the same names.

This is a straight rename. I keep the null check so a headless run through start(document, null) still skips the bounds. I keep the time-based seed so repeated runs differ. I'm probably not touching settings, because this feature seems to define no options. A test should run the feature once with a canvas and once with a null canvas, and confirm it completes both times.